The grade auto-fill dialog still wires its comma-decimal input watcher and its Accept and Cancel buttons to the old per-dialog listener classes. Those classes are being replaced by shared ones across the app. The dialog needs to use the shared versions and keep working exactly as before.

Right now, in the locale branch where the decimal separator is a comma, this dialog attaches a DecimalCommaTextWatcher to the input. The positive button gets an AutoFillValueListener(activity, input, column) and the negative button gets an AutoFillCancelListener(activity, input). The rest of the app is moving to shared listener classes: other dialogs are switching to classes like GroupEditListener and HideKeyboardListener4. So this dialog should point at DecimalCommaWatcher2, FillEmptyGradesListener and HideKeyboardListener2. I could keep the old classes as thin wrappers, but that would leave two copies of the same behaviour.

The constructor arguments stay the same, so only the class names change. The DigitsKeyListener branch, the layout and the focus-after-show() handling are not touched. I still need to check that each replacement takes those argument types. I also need to confirm that FillEmptyGradesListener really fills only the empty grades in the given column, and that HideKeyboardListener2 dismisses the keyboard the way the cancel listener did. A test should pin down three things under a comma locale: typing a comma still gives a valid decimal, Accept fills the column's empty grades, and Cancel closes the dialog with the keyboard hidden.